The event and action classes, PromoCodeChanged among them, check null arguments and compare fields through helpers on an unclearly named class, k_2, using single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for null checks and equality, with the same behaviour as now.

Today the PromoCodeChanged constructor calls k_2.r("code", str) before storing the string. In equals, after the identity and instanceof checks, it compares code with k_2.j. From how they are used, r is probably a null-parameter check that takes the name first, and j is probably a null-aware equality. The name k_2 is unclear, so the intent is hard to read. I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I am picking the standard library calls and not a local wrapper so that every class reads the same way.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap the order every time, or the error message will name the wrong thing. Each caller also needs its import changed. The same swap applies to NameChanged, CountryChanged, the report and support events, TappedPlan, TappedTopUp and EmailVerifyModel, and probably to other files. I should check whether anything still imports jb.k_2. A test should pin two things down. First, a null code throws, and the message names "code". Second, two events with the same text are equal and have the same hash, while events with different text are not equal.